Request-building call sites go through a helper named just `IdiomHelper.h`, which tells a reader nothing about the fact that it puts an int parameter into a map and wraps it as a tagged request. The helper methods should have descriptive names so these calls read clearly and can be maintained safely.

In NewUserLikeView the like request fills a HashMap with roomId and then calls `com.bef.effectsdk.IdiomHelper.h(this.uid, hashMap, "uid", 2000693, hashMap)` to get a MapHolder, which it hands to `addTask`. Judging from the argument order, `h` probably puts the int value into the map under the key given and returns the map wrapped with the request code 2000693. The same opaque helper, and sibling one-letter helpers such as `r` and `p`, are used in many activities and adapters. I am renaming `h` to `putIntAndWrap` rather than inlining a put plus a MapHolder construction at each site. A rename keeps every call's argument order and behaviour as it is and leaves one place to read.

Every caller has to move together, because otherwise the code will not compile. That covers the deposit, blacklist, gift panel and callback dispatcher sites, and also any other files that still need a look. There is no logic change, so a build plus a smoke test of the like action is enough. That test should confirm the like request still carries roomId and uid under code 2000693.